Values that start with a quoted section and then continue with more text, such as "x;y"z or "a" b, are parsed wrongly in both the list and the map forms. When a semicolon sits inside the leading quotes, the item is split at that semicolon. Such items should stay whole, the same way b="c;d" already does. Wholly quoted items should still lose their quotes and turn doubled quotes into single ones. Empty map values should still be skipped. Without this, data that users quote at the start is silently corrupted.

Both ARRAY_PATTERN and MAP_PATTERN have a first alternative for "text with embedded quotes". It only matches when every quoted section follows at least one character that is neither a quote nor a semicolon. An item that opens with a quote fails that branch. The wholly-quoted branch then matches the quotes but allows only whitespace after them before ; or end of input, so it fails too. The item falls to the bare [^;]+ branch, which cuts at the first semicolon, even one inside the quotes. The old inner group also pairs a non-possessive [^";]+ with a repeated group, which invites needless backtracking.

I plan to split the first alternative into two shapes. One is leading text followed by one or more quoted sections. The other is one or more leading quoted sections, then optional whitespace, then a required character that is not whitespace, a quote or a semicolon, then any further text and quoted sections. That required character keeps "x""y" and "a" (with only spaces after) off this branch. Because the quantifiers are possessive, the branch fails cleanly and the wholly-quoted branch still unescapes them. For MAP_PATTERN the old group could already match empty through *+. I make the whole new group optional with ?+ so k= behaves as before. The new grouping is non-capturing, so capture numbers stay the same. Group 3, though, now holds the full embedded-quote content and no longer just the last repetition. I still need to check which groups the parsing code reads.

Tests should cover "x;y"z and "a" b as single list items and as map values. They should also keep the documented examples: a;"x""y";b="c;d" and c="d""e";g=h;k=.